The observer that drives the trip detail, ecosystem and sync screens no longer fits the code around it. The trip day cards show each service's name where the locality should be. An error or success from the sync can arrive before any progress dialog exists, and the screen must not crash when that happens. Permission results must still reach whoever is waiting on them now that permission requests work differently. The observer should build again against the current fragments and view models, and each screen should behave as its comments describe.

This observer is a single class that switches on `kind` and casts `owner` to the screen it serves. For the trip detail it inflates one card per day and one row per service. It sets `serviceLocality` from each service, so the last service of the day wins. It adds the card to `binding!!.secondView` only when the day has services. Afterwards it starts image loading for the cached keys. The ecosystem branch clears the form when it receives `true`. The sync branch shows a progress dialog on LOADING and dismisses it on ERROR or SUCCESS. The permission callback forwards the result map through `PermissionRequester.mLiveData?.k(map)`.

Several of these calls no longer match their targets. The locality text is set from `it.service.name`, so the locality field shows the service name. The service model has a `serviceLocality` field, and that is the value I want. Inflation goes through `l()`, a helper whose name is unclear. Inside the fragment's `run` block, `requireContext()` is the plain way to get the context. The ecosystem fragment now exposes `clearObservation()` where this code calls `cleanFields()`. `secondView` probably isn't typed as a `LinearLayout` in the binding any more, so I cast it before calling `addView`. The layout type itself still needs a look to confirm the cast holds.

The biggest mismatch is permissions. `PermissionRequester` now lives in the `permission` package. It is a suspend API built around a `CompletableDeferred`, and it no longer has `mLiveData`. So this callback can't reach into it. I considered routing the result through the new class, but it registers its own launcher and completes its own deferred, so the observer has no place there. The owner for this path should instead be the `MutableLiveData<Map<String, Boolean>>` itself, and the result becomes its `value`. That means I swap the import for `MutableLiveData`. The cast is unchecked, so I expect a warning. Assigning `value` needs the main thread, which activity-result callbacks probably are on, but I should confirm that. Whoever creates this observer for permissions must now pass the LiveData as `owner`.

For image loading, I replace launching `LoadImagesCoroutine(vm, keys)` in `viewModelScope` with a call that lets the view model load the images itself. That keeps the coroutine scope inside the view model. The `viewModelScope` import may then be unused and should be checked.

In the sync branch the comment already admits that ERROR and SUCCESS rely on LOADING having come first. `progressDialog` is stored on the activity. If it is nullable there, calling `dismiss()` on it directly is wrong. A safe call means an ERROR or SUCCESS with no earlier LOADING dismisses nothing instead of failing. On SUCCESS the activity still opens `MainActivity` and finishes. The dialog handling for a second LOADING, which would replace the stored dialog, stays as it is.

Tests should check the following. A day with several services shows the locality of its last service, not a name. A day with no services adds no card. ERROR or SUCCESS delivered to the sync activity with no dialog yet does not throw, and SUCCESS still opens the main activity. A permission result map delivered to `onActivityResult` becomes the value of the owning LiveData unchanged. A `true` on the ecosystem channel clears the observation.